Switching from the lucky red packet tab to the even-split tab can multiply the money. If the lucky total is too small to give each packet the minimum, the even tab gets the whole total as its per-packet amount. For example, 0.05 over 10 packets becomes 0.50 in all. The even tab should instead get the real split and refuse to send it.

In buildEntity, RedPacketLuckFragment turns the typed total into a per-packet amount. When packetNum is not zero it divides totalMoney by the count. Otherwise it uses the total. It then has a fallback: if realMoney is below minAmount, realMoney is set back to totalMoney. The even-split tab reads that value as money per packet and multiplies it by the count. So a total too small to split comes out many times larger after the switch. That fallback is the cause.

I'll remove the fallback and pass the split through as it is, even when it is under the minimum. The even-split tab is expected to run its own check at send time, which probably still needs a look to confirm it catches this case. The comment on the method should say so. A test should enter 0.05 with 10 packets and switch tabs. It should then assert that the even tab's tv_all_money shows "¥ 0.00" and that btn_send is disabled.